The streaming audio player tracks its state (idle, playing, paused, released) with an enum whose name ends in an unexplained "__1" suffix. It reads like a leftover, shows up wherever the state is checked, and is awkward for anyone reading the code or referring to the type from elsewhere. The state type should have a plain, readable name.

The rename must not change behaviour. The integer values exposed across the bridge must stay the same, and every transition (play, pause, resume, stop, dispose, completion) must work as before. While in this code, the redundant ByteArray cast in the binary write path should also go.

The player keeps a volatile `playState` field, starting at `idle`, and nearly every public method gates on it. `writeBase64` and `writeData` return early once the state is `released`. `play` does nothing if the player is already playing or released. `pause` only acts from `playing`, and `resume` only acts from `paused`. `stop` skips `idle` and `released`, and sets `idle` before clearing `audioQueue`. `dispose` calls `stop`, then `releaseAudioTrack(true)`, then marks the player `released`. The player thread loops until the state is `released`, drains the queue only while `playing`, and drops back to `idle` when the queue is empty and `isFinishSend` is set. The rebuild path also checks for `playing` to restart the new `AudioTrack`.

All of those references spell the type `PlayState__1`. The suffix says nothing about what the type is. It is unclear why it is there, and it makes every state check harder to read. The enum implements `UTSEnumInt` with values 0 to 3, which are what cross the bridge. Those values and the four case names are what matter to callers, and none of them need to change. Only the type name does.

I'll rename the enum itself to `PlayState` and update every use in this file. The enum's file moves along with the rename. I'm not adding a typealias that keeps the old name around. That would leave two names for one type and keep the confusing one alive. The cases stay `idle`, `playing`, `paused` and `released`, with the same integer values. Comparisons are by enum identity, so every branch takes the same path it takes today. The `@Volatile` field and its initial `idle` value stay as they are, so the cross-thread visibility the player thread relies on is unchanged.

I also want to tidy `writeData`. It checks `data is ByteArray` and then casts with `data as ByteArray` inside that branch. `data` is a function parameter, so Kotlin already smart-casts it there, and the explicit cast is redundant. Assigning `data` directly keeps the same behaviour and removes the compiler warning. The other branch stays as it is. The comment there says anything that is neither a ByteArray nor an ArrayBuffer fails the cast and is reported as 9000006, and that path is untouched.

Outside this file, I still need to search the project for any other reference to `PlayState__1`. Likely places are the interface declarations, the UTS side that consumes the enum, and any generated bindings. A missed one would fail to compile rather than misbehave, so the build will catch it, but I'd rather find them first. I should also check that nothing else in the module already declares a `PlayState`, because a clash would need resolving.

For tests, the point is to show that behaviour is unchanged. They should cover play, then pause, then resume, then stop, then dispose, and check that each call is ignored from the wrong state, including a second `play` while playing and `resume` when not paused. They should check that writes after `dispose` are dropped. They should check that the player thread sets the state back to `idle` and fires the completion callback once `isFinishSend` is set and the queue is empty, and that a later `play` still works. One more test should confirm that the state values seen across the bridge are still 0 to 3. For `writeData`, a ByteArray must still be queued and an unsupported type must still produce error 9000006.